Some field names in LoadingScreen do not say what the fields hold. The field that stores the "load" resource bundle is called as if it held sound data. The field that stores the step id handed to the background loader is named after load time. The same kind of problem affects the MessageBox field that is drawn as a heading line above the body text. These names make the loading and dialog code harder to read and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

In LoadingScreen, state 5 calls BinData.load("load", 5) and keeps the result in a static field named m_soundDisBin. When leaving previous state 5, the code releases that same field, nulls it and calls System.gc(). Nothing in these paths touches sound, so the name is misleading. I will call it m_loadingBin. In the same way, m_loadAtLoadTime is set by startLoadThread to the task id, reset to -1 in stopLoadThread, and passed to m_gameRef.loadStep in the runner. It is plainly the step the thread should load, so m_stepToLoad fits. Both are private statics, so the rename stays inside this class. Initial values (0 and null) and the logic around them stay as they are.

MessageBox.message has the same problem. It is drawn centred at the top of the box and adds one line to the computed height, so it is really a title. The body text goes through showMessage. Renaming it to title means updating the callers that assign it: ScriptHandler sets it from lines[0], and GameController uses it for the achievement heading. The reset in the close path must be renamed too. I still need to search the whole project for other writers of that public field, because any I miss will break compilation. That at least makes misses easy to catch.

This is a pure rename. A test only needs to confirm that the loading screen still loads and releases the bundle, that load steps still run with the right id, and that message boxes still show the same heading.